Rectangle marks on a document page cannot be saved with the rest of the doodle steps as JSON, and their selected look does not follow the shared selection state that undo and redo clear. A rectangle should survive a JSON round trip unchanged and draw correctly.

RectStep is marked @Serializable, but it keeps a reused RectF in a backing field so that draw allocates no RectF. RectF is an Android class with no serializer, so the field gets in the way of serializing the step. I mark it @Transient. It is only scratch space, filled from left, top, right and bottom on every draw, so nothing is lost. The class also keys its selected look off its own `active` flag. It should use `selected` from SelectableStep, which undo and redo clear and which touch picking uses, so draw and toString now read `selected`. I keep the "active=" label in toString as it is.

The shared step classes need changes as well. SelectableStep becomes sealed so the DoodleStep serializer can find the marks below it. HandleStep is a Java class and cannot extend a sealed class, so it becomes Kotlin. Its scaleProvider is @Transient, and SignatureStep reads `scale` in place of getScale(). A test should add a white RectStep to a black page and check that a pixel inside the rectangle turns white while one outside stays black. It should also check that DoodleSteps encodes to JSON and decodes back to an equal value.